Moving or renaming a named resource leaves views broken. The references to the moved path get updated, but a view finds its tables through paths written in double quotes inside its query text, and those paths keep the old location. After such a move, every query path that pointed at the old location, or at anything under it, should point at the new one, so views keep finding their tables.

Right now `retarget` walks every element of the resource XML. When the element's `XmlBuilder.RESOURCE_ID` attribute `pointsAt` the old path, it swaps that prefix for the new one. That covers references kept in attributes, but a view's `Query` element holds MI SQL, and its tables sit there as quoted paths in the text. Nothing touches that text, so a renamed folder or table leaves the view's query pointing nowhere. `TableXml` already has a pattern for exactly these quoted table paths. I'd rather reuse it than write a second regex that could drift, so I'm making `TABLE_PATH` public.

For elements whose local name is `Query`, I replace each match. When the captured path points at `from`, I rewrite it as a quoted path with `to` plus the rest of the old path. Otherwise the match stays as it is. The replacement has to go through `Matcher.quoteReplacement`, because paths could contain `$` or backslashes. Using `pointsAt` keeps the rule identical to the attribute case, so a sibling that only shares a string prefix should not be touched, assuming `pointsAt` checks segment boundaries. A test should move a table and a folder holding tables and check the view query after each. It should also check that unrelated quoted paths and non-path string literals stay unchanged, and that a path with `$` survives.